The shared pager adapter's method for registering a page is being renamed, so every management screen that builds its tabs through it needs to follow. In this screen, the "all", waitAudit, waitAppointment (titled 待预约) and waitDo tabs should keep the same titles, tags, fragments and filters, and the same order, while using the renamed call. That way the screens still build once the old name is gone.

This activity builds four PoliceManageListFragment pages, each with setListType(type) and its own filter. The "all" page uses the comma-joined filter "waitAudit,waitDate,waitDo". Each page is registered with the pager adapter by title, tag, fragment and a trailing null, and then notifyDataSetChanged is called. The adapter's registration method is moving from addTab to addFragment. The name probably fits better because the call hands over a fragment, not just a tab label. Every caller has to switch, including SettleManageActivity and NetcomManageActivity, and any other callers need a search before the old name goes.

I am keeping the change to the method name only. Arguments, ordering, filters and the comment tying the "all" filter to the three status filters stay as they are. The waitAppointment page keeps its hard-coded title "待预约" rather than an entry from tabs, which is odd but outside this rename. A test, or at least a build plus a manual check, should confirm that the four tabs still appear in the same order with the same tags, and that the "all" tab still lists the union of the three states.